In the past bookings list, loading the next page while scrolling makes the list jump back to the top, so users lose their place every time more rows arrive. If a search term is typed in the past-booking search box, the newly loaded page also shows the full, unfiltered list even though the search text is still there. Reinstalling the list's scroll handling can also leave older endless-scroll handlers in place, which may request pages more than once. Loading more rows should keep the scroll position, keep the active search applied, and trigger only one page request each time.

When a non-empty page arrives, the success callback appends it to `modelDataLists`, then builds a new `BookingUpcomeAdap` over the whole accumulated list and a new alpha wrapper, and calls `setAdapter`. Setting a new adapter resets the layout manager's position, so the user ends up at the top. The new adapter is also built from the full list, so any filtering the search box did before is lost while its text stays on screen. Separately, `recyclearViewAddScrollListener` installs a fresh `LinearLayoutManager` and adds a new endless-scroll listener but never removes the earlier ones. If it runs more than once, the listeners pile up and one scroll can fire several page loads.

The cleanest fix would be to stop rebuilding the adapter and only notify it of the inserted range. But the adapter is recreated with GPS-dependent setup and wrapped in an animation adapter, so changing that is a much bigger change. Instead I take the layout manager's saved state before swapping adapters and restore it afterwards. For the filter, I read the search box text and, if it is not empty, set it again and put the cursor at the end. This probably re-runs whatever text-change listener does the filtering against the new list, so the filter logic does not have to be copied. An empty query skips this step. I also call `clearOnScrollListeners` at the start of the install method so only one listener is active.

The null-response path and the clearing on the first page or a refresh stay as they are. I should check that the search box's listener really filters from the adapter's current list when its text is set again. Tests should cover these cases. Loading another page while scrolled down keeps the visible rows in place. Loading with a query typed still shows only matching rows. Installing the scroll handling twice still requests each page once.